Tests sometimes fail or act flakily because work still under way when a test ends, such as image loads or HTTP replies, lands during the next test's set-up and touches an app that has been torn down. The end-of-test settle step should wait until things actually go quiet, with an upper bound so a stuck call cannot hang the suite.

Right now `settle()` in `Backstage` just runs for a fixed 400 ms, idling the main looper and sleeping 20 ms each pass. It never checks whether anything is still in flight, so a slow HTTP call that outlasts that window can post its reply into the next test's set-up. I want the wait tied to real activity. The test code goes through `EasyHttp.getOkHttpClient()`, so its OkHttp `Dispatcher` can report `runningCallsCount()`. Robolectric's shadow looper can report whether the main looper is idle.

I'll keep a "quiet since" timestamp and reset it whenever calls are running or the looper has pending work. The loop exits once things have been quiet for 400 ms, or after 3 seconds in total so a hung request can't block the run. The idle-and-sleep steps stay as they are. The doc comment should state the new rule. A test should check that a delayed reply posted after the old 400 ms mark is still drained inside `settle()`.